In the QR scanning screen, scanning a code that turns out to be unusable leaves the camera stuck. This happens with a training, course or motion link that has no id, with a device lookup that reports "设备不存在", and with a serial that is not a valid MAC. The scanner stops and the user must leave and reopen the screen. Scanning should resume automatically so the user can try another code right away.

When a code is decoded, ScanningActivity parses the URI and branches on its type. For the training, course and motion cases it navigates only when the `id` query parameter is present. When `id` is null or empty it does nothing. Likewise, the device path toasts "设备不存在" in the lookup's failure callback, or "不是正常的mac地址" when the sn is not a proper MAC, and then stops there. The capture manager has probably been paused once a result arrived, so these dead-end branches leave the preview frozen with nothing to navigate to.

The fix is to call `mCaptureManager.onResume()` in each failure branch: the else of each id check, the device-not-found callback, and the bad-MAC else. I could resume unconditionally at the end of handling, but then scanning would restart underneath a screen we are navigating to. Doing it per branch keeps the success paths unchanged. Other cases such as "vip" and any unknown-type fallthrough still need a check for the same stall. A test should feed each invalid input and assert that scanning resumes, and that it does not resume when a valid id navigates away.